On the security settings screen, generating a new key runs on a background thread, and the screen then refreshes the key information. If the user leaves the screen before generation finishes, the app crashes. Leaving early should be harmless, and the refresh should simply be skipped.

Right now the "newKeyThread" worker generates the key, reloads the device data, dismisses the progress dialog and calls update(). That method calls getActivity().runOnUiThread(...) with no check. Key generation can take a while. If the fragment is detached by then, getActivity() returns null and the worker thread throws a NullPointerException. The comment above the call even states that it depends on the fragment still being attached. The same pattern shows up in the privacy and contact-info fragments and the inbox typing timer, and those get the same guard.

I'll read getActivity() once into a local. If it is null, update() returns without doing anything, since a detached screen has nothing to refresh. Otherwise it posts to that activity. This needs an android.app.Activity import if the file lacks one. The comment at the call site should then say the update does nothing after detach. One case stays open: the check runs on the worker thread, so the fragment could still detach after the post but before run() executes. That probably needs a look. A test should detach the fragment during generation and assert there is no crash, and that the date and key fields update when it stays attached.